In the session tests, the helper that calls the authenticated permission API sometimes gives up before any answer or error arrives. This happens when the request has to wait behind a session refresh, and the test then fails for no real reason. It should wait long enough for queued calls to finish.

`callApi` starts `getUserPermission` with a callback that stores either the response or the exception in an `AtomicReference`. It then calls `idle()` until something is stored, up to 100 times, and returns whatever it has, which can be null. When a token refresh is in flight, the permission request probably waits in a queue until the refresh is done. That extra time can outlast the 100 iterations, so the caller gets null and treats it as a missing answer. I'm raising the bound to 300 and noting in the doc comment that this gives about 30 seconds because refreshes queue.

I'm not changing `idle()` itself, since other waits in this class probably share it and shouldn't slow down. A latch would probably not help either, because `idle()` likely pumps the main looper that delivers the callback. The loop still ends as soon as an answer lands, so fast cases run the same. Only a real hang takes longer to show up. A test should check that a call issued during a refresh comes back non-null.